The social profile Retrofit interface declares every suspend endpoint as returning a nullable Response. Retrofit never hands back null for a suspend call, so callers need a null-tolerant wrapper that no other service uses. These return types should be non-null, and the profile service should use the same call wrappers as the rest of the networking code. Behaviour on success and failure must not change.

Today SocialProfileApiInterface declares getUserMemberships, fetchUserConfig, blockUser, unblockUser and getBlockedUsers as suspend functions returning Response<BaseResponseDataModelMoshi<…>>?. The trailing ? is probably why SocialUserProfileService wraps them in safeMoshiApiCall and not in the plain safeApiCall. Newer interfaces in the project, such as the spaces API and MfOpinionsApi, return a non-null Response, so this interface is the odd one out. Retrofit's suspend adapter either returns a Response or throws, so the nullable type only adds noise. I'm removing the ? from the interface rather than keeping a special wrapper alive just to absorb a null that Retrofit never produces.

In the service, the apiService calls move to safeApiCall. The authAPIInterface profile lookups appear to return models without the base envelope, so they probably belong on safeApiRequestWithoutBaseModel. I still need to check that this helper keeps the same error mapping. Logging must stay exactly as it is: getSocialUserConfig still returns failures without logging them. Any fakes or mocks of this interface also need their return types updated. Tests should check that success unwraps the data, that an error body becomes Result.Error, and that a thrown exception becomes Result.Error too.